Sending a label to a printer that cannot be found, or whose control language is neither ZPL nor CPCL, currently ends in a NullPointerException instead of a clear error. Both cases should fail with a meaningful exception and print nothing, so callers can report what went wrong.

In sendFileToPrinter the result of DriverUtil.getUsbConnection is used straight away with printerConnection.open(). When no printer matches the name, that value is probably null and open() throws a bare NPE. In createDemoFile, any language other than the handled ones sets configLabel to null, so os.write(configLabel) fails with an NPE and the FileOutputStream is never closed. I want each case to raise a domain exception with a message. A missing connection gets a ConnectionException naming the printer, raised inside the existing try. An unknown language gets a ZebraPrinterLanguageUnknownException naming the language, with os closed before the throw. That means adding the new exception to createDemoFile's throws clause.

I still need to check that the existing catch handles both exceptions and that the finally block copes with a null printerConnection. The test calls the method without expecting a throw, so errors are probably handled inside. The test should pin down two things: sending to a printer that does not exist creates no output, and a printer reporting LINE_PRINT leaves nothing printed. For the second case the test property moves from EPL to LINE_PRINT.